The section that renders products with chips calls the Compose composer through terse one- or two-letter methods: J0, s0, U0, p, e, t, a, x0, L0, A0, L and J. Nobody can tell from them which call opens or closes a group, reads or writes a remembered slot, or checks a parameter for change. That makes the grouping and remember logic hard to review and easy to break. The calls should use the descriptive Compose runtime names, as the neighbouring screens and renderers now do, and the composition behaviour must stay exactly the same.

Today the content builder in ProductsWithChipsSection opens a replace group with J0(-2084626339). It reads remembered slots with s0, compares against SingletonVariant.EMPTY, and writes with U0. It checks keys through p, e and a, reads a composition local through t, and closes the group with J. It does that both on the early return for a null model and before returning the ProductsWithChipsLazyContent. renderModel opens a restart group with L0(572381080) and gates the body on x0(forceFlag, forceFlag != 0). It skips with A0 and ends with L. The logic is sound, but each name hides its role, and the comments have to explain what the calls mean.

The need is readability and consistency. Sibling classes such as PurchasesScreen, AuthPromptRenderer and CarouselItemContent4 are being moved to the real ComposerImpl names in the same sweep. I want this file to read the same way, so that someone checking slot order or group balance sees startReplaceGroup and endReplaceGroup pair up. They should also see each rememberedValue followed by updateRememberedValue.

I rename in place and do not restructure, for example into remember helpers. The slot order and count must stay identical: the model, then parameters, then the ActionRunner5 factory, then the CoroutineAction effect, then the ActionFunctionReference dismiss callback. Any helper that shifted a slot would change which stored value each read gets back. The mapping is one-to-one. J0 becomes startReplaceGroup and J becomes endReplaceGroup. s0 becomes rememberedValue and U0 becomes updateRememberedValue. t becomes consume, L0 becomes startRestartGroup, A0 becomes skipToGroupEnd and L becomes endRestartGroup. p maps to changed and e maps to changedInstance, and I keep that split exactly. parameters and viewModel are compared by instance, while component and model go through the equality-based changed. a on the Boolean first also becomes changed, presumably the Boolean overload.

The one place that needs care is x0. Its replacement shouldExecute takes the "parameters changed" boolean first and the force flag second. So renderModel's call becomes shouldExecute(forceFlag != 0, forceFlag), with the arguments swapped rather than copied. The other files do the same swap. A careless rename here would pass an int where the boolean goes, or the reverse. That would either fail to compile or silently invert the skip decision.

The edge cases are the ones the comments already describe. When loadModel returns null, that null is remembered, and the group must still be closed before returning null. The bit tests on changed also stay as they are, such as (changed & 0xe ^ 6) > 4 and (changed & 0x30) == 32. The comment about the group being "closed by J()" then names a method that no longer appears here, so I should reword it to endReplaceGroup. Separately, I'm adding an import of LazyItemScope. It is probably needed where the file hands lazy item content around, so I should check it is actually used and not left dangling.

Behaviour should not change, so tests should pin that down. With the same component, recomposing must reuse the remembered model, parameters, factory and dismiss callback. Changing component must reload the model. A null model must return null while leaving the composer's groups balanced. Changing first or viewModel must recreate the effect. renderModel must skip its body when forceFlag is clear and nothing changed, and still register its restart scope.